The logout test on the settings screen only clicks the confirm button in the "log out?" dialog. It never checks what the dialog says. If the prompt or button labels go missing or change, nothing catches it. The test should also pin down the visible question and both answer labels.

Right now the test stores a password and starts `SettingActivity`. It clicks `setting_cancel_btn`, then reaches into `ShadowDialog.getLatestDialog()` and clicks `cancel_dialog_enter` in one chained call. After that it asserts that `LoginActivity` is the next started activity and that the settings screen is finishing. The dialog's content is never looked at, so an empty or mislabelled dialog would still pass as long as the button id exists.

I'll keep the dialog in a local variable and read the three text views: `cancel_dialog_text`, `cancel_dialog_cancel` and `cancel_dialog_enter`. I'll assert the exact strings "确定要退出登录吗？", "取消" and "确定". Then I'll click the same enter view I just checked, so the label and the action are tied together. The existing assertions on navigation and finishing stay as they are. The file probably needs imports for `Dialog` and `TextView` if they aren't there yet.